The map holding the "receive" producers in RocketMQResources is typed as the general MQAdmin interface, so shutdown code has to cast every entry to DefaultMQProducer. That hides the real contents and risks a ClassCastException. The map should state that it holds producers, so it is checked at compile time.

Right now RECEIVE_CONSUMER_MAP is declared as a Map of String to MQAdmin. The shutdown loop walks its values and casts each one to DefaultMQProducer twice: once to call shutdown() and again in the catch block to get getProducerGroup() for the error log. The entries are probably always DefaultMQProducer instances. The wide type just forces these casts, and if anything else were ever stored, the cast in the catch block would throw while an earlier failure is being handled.

I am narrowing the declared type to DefaultMQProducer and dropping the casts. I prefer this to a per-entry instanceof check, because the map only ever needs producers, and stating that in the type moves the check to compile time. Every place that puts into or reads from this map still needs a look to confirm it passes a DefaultMQProducer. The MQAdmin import may become unused. Behaviour should stay the same: shutdown is still wrapped in try/catch, and the map is still cleared afterwards. A test can register a producer, call the shutdown routine, and check that the producer was shut down and the map is empty.